The list adapter in MenuFragment keeps its item labels in a field called NumberArray, but those entries are the names of the depression types, not numbers. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they actually hold.

Today dataListAdapter takes an ArrayList<String> in its constructor, stores it in NumberArray, returns its size from getCount, and in getView puts NumberArray.get(position) into the txttypesofdepressions TextView. Each entry is the text label of a list row, so "Number" misdescribes it. I'm renaming the field to NameArray and the constructor parameter to namearray. Behaviour stays the same: same list, same count, same text per row, same background from color_arr[position].

I'm keeping this a plain rename rather than restructuring the adapter, so nothing else moves. The field is package-private in an inner class, so I still need to check whether anything else in the fragment reads NumberArray directly. Callers pass the list by position, so they need no edits. The same naming clean-up fits ViewPagerAdapter, where txtrank holds DescriptionArray text. There is no new behaviour to test. A quick check that the menu still shows the same labels and colours is enough.